The "new version" badge in the user center uses a plain string comparison to decide whether the cached version is newer than the installed one. That gets multi-digit components wrong: "1.10" sorts before "1.9", so users on 1.9 are not told about 1.10. The badge should appear only when the cached version is actually newer, judged component by component as numbers.

Today updateNewVersion reads the cached version from LaunchRequestManager's local data. It shows mVersionBadge when that string is non-empty and VersionUtils.getShortAppVersion().compareTo(version) < 0. Otherwise it shows the local version text. String.compareTo is lexicographic, so "1.10" < "1.9" and "2.0" > "10.0". Once any component passes single digits, the badge is wrong in both directions. The doc comment even states the String.compareTo behaviour, so it needs rewording too.

I'll add a small private static helper that splits both strings on literal dots and walks up to the longer length. Missing components count as "0", so "1.2" equals "1.2.0". Each piece is trimmed and parsed as a Long, which avoids int overflow on odd long parts. If a piece doesn't parse, as with a suffix like "3-beta", I fall back to string comparison for that piece only, so malformed input degrades instead of throwing. The first non-zero result decides. The caller keeps its empty check, so the helper never sees an empty cached version. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0 (equal, so no badge), equal versions, an older cached version, and a non-numeric component.